The task type class carries many synonyms for one idea: schedule, scheduled, recurring, active and more all mean "repeating", and dated and has-dates both mean "has a deadline". Readers cannot tell that these are the same check. I want one clear name per concept across the codebase, with behaviour unchanged.

In GoalTasksTab, the quick-bar hint picks the schedule hint through isSchedule(). When a new task copies the type of the previous one, it shifts the deadline only if hasDates() holds. In TaskTypeField both of these only forward to another method: isSchedule() returns isRepeating(), and hasDates() returns hasDeadline(). The same holds for isRecurring, isScheduled, hasSchedule, isSchedulable, isActive, isDeadlineType and isDated. isClosed and isPending forward to isRepeatInstance, isRegularTask forwards to isRegular, and isChecklistHidden forwards to isNote. Some of the doc comments on these aliases also suggest meanings the methods do not have, which is misleading.

I will delete the aliases and point every caller at the canonical method. Here that means isRepeating() and hasDeadline(). Because each alias delegates directly, no behaviour changes. Callers in other fragments, the schedule repository, the sync loader, the overdue dialog and the deadline holder need the same edit. Callers of the other removed aliases probably exist too and need checking so the build still passes. A test should confirm two things: repeating types still get the schedule hint, and a task copied from a previous task with a deadline still has its reminds shifted.